The account and client lists in the branch class `Sucursal` have opaque two-letter field names, `AP` and `AC`. Every other collection in the class uses a descriptive, prefixed name, such as `mEmpleado` or `mRemesas`. As a result, the remittance, search and lookup loops are hard to read. Documentation elsewhere also ends up pointing at a private field name instead of describing the concept.

I want these lists to have clear names that match the class's existing convention. The public getters, setters and all behaviour should stay exactly as they are. Comments that mention the old names should describe the idea in words.

`Sucursal` keeps the branch's accounts in a `List<Producto>` called `AP` and its clients in a `List<Cliente>` called `AC`. The comments above them say "cuentas asociadas a la sucursal" and "clientes asociadas a la sucursal". The names themselves carry none of that meaning. The neighbouring fields use an `m` prefix and a descriptive word: `mEmpleado`, `mCaja`, `mRemesas`, `mPartesDif`. A reader hitting `AP.get(i)` inside the remittance-processing loops has to scroll up to learn it means "accounts". Those loops walk the list, compare `getNumcuenta()` against the number from the file, and update the matching `Producto`.

I'm renaming them to `mCuentas` and `mClientes`. That fits the existing prefix convention and uses the Spanish domain words the class already uses, e.g. `getCuenta`, `getCliente`, `devolverCuenta`. I considered also renaming the public accessors `getCuenta`/`setCuenta`/`getCliente`/`setCliente` to plurals, since they return or append to whole lists. I'm leaving them alone. They are the class's outward surface, and changing them would pull every caller into what should be a purely internal cleanup. The rename stays private to the class, so no caller needs to change.

Every use has to follow the rename. That covers both declarations and their `new ArrayList()` initialisation in the constructor. It covers the two remittance loops that search accounts by number, and the loop that walks every account's `getMovimientos()` to build the outgoing file. It also covers `devolverCuenta`, `busquedaProductosCliente`, `setCliente` and `actualizarCliente`. Finally, `query()` replaces the client list when `bd.getData_Cliente()` returns non-null. Outside this class there is a javadoc on the external-transfer class that describes it as a transfer "to an account outside AP". That leaks the private field name, so it should say "outside the branch" instead. I'll also search the project for any other comment or string that mentions `AP` or `AC` in this sense.

The one edge case that worries me is serialization. `Sucursal` implements `Serializable`, and default Java serialization matches fields by name. If any `Sucursal` instance is written with object streams and read back later, an older stream would carry `AP` and `AC`. Those fields would be silently dropped on read, leaving the new lists null. I still need to check whether branches are ever serialized that way and whether the class declares a `serialVersionUID`. If persistence goes only through `bd.persist`/`bd.actualizar` on the individual entities, the rename is harmless. I should also confirm that nothing maps these fields by name through reflection or a persistence mapping.

Behaviour should not change at all, so the tests should pin down what already works. After `setCuenta(p)`, `getCuenta()` must contain `p` and `devolverCuenta(p.getNumcuenta())` must return it. An unknown number should still fall through the loop to whatever `devolverCuenta` does today. `busquedaProductosCliente` with `tipoBusq` 1 and a matching DNI must return that client's `getCuentasCliente()`. After `query()`, `getCliente()` should reflect the list from `bd.getData_Cliente()` when it is non-null. A remittance run against a known account number should still update that account.

If those pass, the change is complete. The compiler will catch any use I miss, because both old names disappear from the class. Comments are the only place a stale reference could survive unnoticed.